The holder of the application context is called `d_2`, and its field is `g_3`. Every caller that needs a fallback string resource has to use these names, which say nothing about what they are. Give the holder and its field descriptive names so that call sites read clearly. The fallback behavior must stay exactly the same.

In this cart dialog code, when `DmUiHelper.getDvcV2Page()?.minimumOrder` is null or its trimmed length is zero, the minimum-order message comes from `R.string.min_order_msg_for_checkout`. That lookup goes through `d_2.g_3?.getString(...)`, and the result becomes empty text if the context is null. Nothing is broken. The problem is naming: a reader cannot tell that `d_2.g_3` is a nullable shared application instance. I plan to rename the holder to `SharedAppState` and its field to `application`, which describes its role. Wrapping it in a new accessor would only add another layer over a still-unclear name.

The same pattern shows up across many callers. Some use the import, as in the cart, save-for-later, notify and shipment-cancel handlers. Others use the fully qualified `com.bumptech.glide.d_2.g_3`, as in the address toasts, search, location and ratings code. All of them have to be updated together, along with the declaration itself, which probably sits elsewhere. I also need to check that nothing else still refers to the old names. The null-safe call and the `?: ""` or `orEmpty()` fallbacks stay as they are. A test should pin down two cases: the configured message is used when it is non-blank, and the bundled string is used when it is missing or empty.